The song search field on the choose-song screen is meant to take plain text with no keyboard suggestions. Today it only asks for "no suggestions" and never says it is a text field, so keyboards may not treat it as normal text entry. It should behave as an ordinary suggestion-free text field.

In the update coroutine, when the binding's searchEditText exists, the code calls setInputType(524288). The comment calls that value the no-suggestions flag, and that flag is all it sets. No input class such as text is OR-ed in, so the class bits are zero, meaning no class at all. Keyboards probably fall back to a raw or odd layout, or ignore the flag, instead of a plain text keyboard with completions off. The magic number also hides the fact that the class is missing.

I'll pass InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, import android.text.InputType, and reword the comment to say plain text without suggestions. The null checks around the binding and the field stay as they are. A test should read the field's inputType after the update runs and check that the class bits equal TYPE_CLASS_TEXT and that the no-suggestions flag is set.